The network calls on the "Mine" screen, which load the user's info and check the shop status, are chained through single-letter calls whose meaning is unclear. They should read and build as ordinary RxJava: add to the disposable container, apply the transformer, subscribe the wrapper. That keeps the requests tracked and disposed, and lets the code be maintained.

Today, loadUserInfo and checkShopStatus build the same chain. They get the API service, call getUserInfo or getOrgInfo(null), pass a SimpleTransFormerNotBody or SimpleTransFormer through a method named a, hand a DisposableWrapper to a method named c, and register the result with compositeDisposable.a. From how they are used, these most likely mean compose, subscribeWith and CompositeDisposable.add. Those are the names I want to use, so the calls resolve against the real RxJava types. The same pattern appears in the other fragments, such as MyShopFragment, MoreGoodsFragment, EnterInfoFragment and LoginFragment2, along with their imports. They all need the same treatment.

I pick subscribeWith over plain subscribe on purpose. RxJava 2's subscribe(Subscriber) returns nothing, while subscribeWith returns the wrapper itself, and the wrapper is what has to go into the composite so it can be disposed later. The onNext bodies, their casts to UserInfoBean and OrgInfoBean, and the transformer arguments stay as they are. A test should check that each request lands in compositeDisposable, so clearing the container cancels it. It should also check that onNext still receives the transformed bean.